Printing a QR code on the Xprinter 58 USB printer produces no usable code. The routine only sends a "print" request, never the content, error-correction level or module size, and its values do not go out as single bytes. The printer should receive the caller's content and module size and print the matching QR code.

Right now the QR method sends GS and the qrdata prefix, then passes 0x03, 0x00, 0x31, 0x51, 0x30 to output as plain ints. By the note I'm adding, output(int) writes four bytes per value, so even that one command arrives garbled. And it is only the print-stored-symbol function (0x51). Nothing ever stores content in the symbol buffer, and moduleSize is never used. I'll keep the existing output(GS)/output(qrdata) framing and cast every parameter byte. Then I'll send the full ESC/POS sequence in order: store the data (function 0x50, with pL set to content length plus 3 and pH 0x00, followed by the content bytes), set error correction (0x45, value 0x31), set the module size (0x43, moduleSize), and finally print (0x51).

Edge cases need a look. pL holds only a single byte and pH stays 0, so long content overflows the length. Also content.length() counts chars, not the bytes str2ByteArr produces, so non-ASCII content could give a wrong length. A test should capture the output stream and check the exact byte sequence for a short ASCII string and a given moduleSize.